Test code looks up on-screen pages through several helper classes, such as Hud.find, PetPlay.popup and SocialPlay.popup, that do the same job. Tests should have one shared way to locate a showing page or popup by class. Then lookups behave the same everywhere and tests stop depending on unrelated feature helpers.

Today the skill page test opens the HUD entry with Hud.open and then finds the SkillPage through Hud.find, both when it first grabs the page and when it waits for the page to close. Other tests do the same lookup through PetPlay.popup or SocialPlay.popup, the last with an extra check on interactivity. These are scattered copies of one idea: search the live scene for an instance of a class. Since GameStep already drives test steps, that is the natural home for a single find and popup pair. An optional predicate covers the social case without keeping SocialPlay's variant.

In this test I only switch the two lookups to GameStep.find and add the import. Hud.open stays, because opening an entry is still a HUD job. The test has to keep the same meaning: the rank label reads "我的排名：1", the end time starts with "结束时间：" and has no "$0", tapping node 3 makes find return null, and currentKind ends at 4. Every other caller of the old helpers needs the same move, and imports that go unused should come out.